When an article page inside the app links to the question list (a URL containing the go-question-list marker), tapping it should open the share-pictures screen. At present it points an Intent at a Fragment class, so that screen is never shown. The link should open the share-pictures activity.

In ArticleDetailsAct's WebView client, `shouldOverrideUrlLoading` checks for `GO_QUESTION_LIST` in the URL. It then builds an Intent aimed at `SharePicturesFragment` and calls `startActivity`. A fragment is not an activity, so this navigation can never bring up the screen. Depending on the manifest it probably fails with an unresolved-activity error. The screen is reachable as `SharePicturesActivity` in the same package, so the fix is to target that class and swap the import. I could instead host the fragment inside this activity through a fragment transaction. But this activity renders the web article, and every other branch here launches a full activity (ProductActivity, ShopActivity, MoreActivity), so launching the activity keeps things consistent.

The branch still returns true, so the WebView does not load the URL itself. In the existing web-page test, a test should feed a go-question-list URL to the WebView client. It should then assert that the next started activity's component class name is `SharePicturesActivity`. That pins down the actual launch target rather than just "something was started."